When the app's simple asset dialog is recreated, for example after rotating the device or after the process is restored, it comes back with a missing title and body text. It should keep showing the same title and content it had before.

Right now SimpleAssetDialog gets its text only through setData, which sets the fields stringTitle and stringBody. The framework rebuilds a DialogFragment with its no-argument constructor on configuration changes and process restore, and it does not call setData again. So the recreated instance probably reaches onCreateDialog with both fields null, and the view it inflates has no text. I could move the data into setArguments, which the code itself hints at, but setData is the existing entry point for callers and I would prefer not to change its contract.

So I will override onSaveInstanceState, call super, and put both strings under fixed keys. In onCreateDialog I will read them back only when savedInstanceState is non-null, so a first creation still uses whatever setData supplied. Null values go through the Bundle without trouble. A test should rotate the device while the dialog is open and check that the title and body are unchanged.